The landscape "mine" screen does not yet use the dedicated profile header class. Its sidebar still builds a generic profile card and a separate dark-mode row. The header class itself does not build against the project's current APIs: it calls helpers whose purpose is unclear, reads dark mode as a property, and calls the cover image through an old entry point. I want the header to compile and to render inside the landscape screen's profile card. It should show the avatar, name, id and the non-VIP promotion row, with the same click routing and dark/light colours as before.

Right now the header class wires its clickable rows through `composedClickable(true, …)` and shapes the VIP promotion row with `CardModifiers.roundedCard(9, Modifier.fillMaxWidth())`. It draws the avatar through `CoverImage.show(image = …)` and ends both rows with `DismissLambda.spacer()`, whose purpose is unclear from its name. It also reads `ReadingPreferences.isDarkMode` as a bare property. The surrounding screen code also reads `isDarkMode` and `ReadingStyles.backgroundColor` as properties, and it too is switching to calling them as functions. The screen also still renders `ProfileHeaderCard` instead of this class. I'm switching it to construct `LandscapeMineProfile(onProfile, profile, onVipCenter, vipLevel, userUuid)` and invoke it. Once I do that, this file has to build against the real APIs.

I'll replace each odd helper with plain Compose. Both rows get `Modifier.clickable(enabled = true, onClick = …)`, which keeps the current behaviour of always-enabled clicks. The promotion row gets `fillMaxWidth().clip(RoundedCornerShape(12.dp))` ahead of its background. Clipping before `background` and `clickable` keeps the fill and the ripple inside the rounded corners. I'm choosing 12dp to match `LandscapeMineCard`, which uses `RoundedCornerShape(12.dp)`. What the old `9` argument meant is unclear, so I won't try to carry it over literally. The avatar becomes a `CoverImage(model = …)` call. It keeps `contentDescription = null`, the 90dp size, the circle clip and `ContentScale.Crop`. The trailing element on each row becomes `LandscapeMineChevron()`. I could have kept a private spacer, but both rows are tappable, so a chevron says "this opens something" more clearly. I still need to confirm where `LandscapeMineChevron` lives and that it is visible from this file. I also need to drop the now-unused `CardModifiers` and `util.composedClickable` imports.

The behaviour stays as it is. The VIP row appears only when `!profile.isVip` and routes taps to `onVipClick`, while the profile row routes to `onCardClick`. The profile row's bottom padding is 20dp when the VIP row follows and 4dp otherwise. When `isLocalHead` is true, `R.mipmap.icon_default_avatar` replaces `headIcon`. Each colour pair (`0xFF493525L`/`0xFFFFCCA6L` for the background, and the two text colours) now calls `isDarkMode()`. Because that is a function call, it is probably not a snapshot read. I should check whether theme changes still trigger recomposition here, or whether the screen recomposes for some other reason.

Other files need to change too. The screen replaces `DarkModeToggleRow` and `ProfileHeaderCard` with the new theme row and this header. Its status-bar call and `maxHeight` references inside `BoxWithConstraints` need fixing. `MineScreen` now calls `LandscapeMineScreen` with renamed parameters. I need to make sure the argument order in the constructor call matches this class's declared properties, since the names differ between the screen (`onProfile`, `onVipCenter`) and here (`onCardClick`, `onVipClick`).

A test should pin down four things. For a non-VIP profile, the "开通VIP会员" row exists and tapping it calls `onVipClick`, not `onCardClick`. For a VIP profile that row is absent. Tapping the header row calls `onCardClick`. With `isLocalHead` set, the default avatar resource is used. A screenshot check in dark and light mode would confirm the promotion colours, and also the 12dp corner clip.